The news feed binding classes for image items, text items, three-image items and the ad container are hard to read and maintain. They take a binding component typed as oooOoOoo_2 and look up view ids through app.news.ad.feed.ViewIds. They also override lifecycle methods with unclear names such as oo00O0o, ooOOoo0o and o00O0Oo0, which do not match the standard data binding API. The comments repeat those names. I want these classes written against the standard androidx data binding types, method names and the app's R.id ids, so that they read and behave like ordinary generated bindings.

In NewsItemImageBinding, a static block fills sViewsWithIds with three ids taken from ViewIds, mapped to slots 1 to 3. The constructor passes 4 to mapBindings. Both constructors take an oooOoOoo_2 component. The constructor tags the root and then calls oo00O0o, which sets dirtyFlags to 1 and calls oOO0O0O. ooOOoo0o reports whether dirtyFlags is non-zero, and o00O0Oo0 clears it. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names don't show it. The Javadoc on dirtyFlags also refers to them by the unclear names.

The fix is a consistent rename to the androidx.databinding API. The component type becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. View ids come from the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, as R.id.item_iv, R.id.item_title_tv and R.id.item_author_tv. I could leave ViewIds in place and only rename the methods, but that keeps a second source of ids beside R. The whole point is that these look like standard generated bindings. So R.id is the source to use.

This can't be done in one file alone. The @Override annotations only compile if the base class chain exposes methods with the new names and takes a DataBindingComponent. So NewsItemBaseBinding, and whatever ViewDataBinding it resolves to, probably need the same rename; I still need to check that. NewsItemTextBinding, NewsItemThreeImgBinding and AdContainerBinding need the same rename. Any caller that invokes the old names, or constructs bindings with the old component type, will break and has to be found. I also need to confirm that R.id holds every id these classes use, including item_img_layout, the three item_img*_iv ids and the ad_* ids.

The slot layout, the mapBindings counts and the dirty-flag logic stay exactly the same, so behaviour should not change. A test should inflate each layout and check that the right views land in the right fields: item_iv as the ImageView and bindings[3] as the author FontScaleTextView. It should also check that hasPendingBindings is true after construction and false after executeBindings.